The splash screen's server calls are wrapped in layers of defensive checks: null bodies, null or empty base URLs, null Boolean flags in the version payload, and empty link or button-title strings. These checks make the splash flow harder to read. They also quietly send any response that breaks the server contract down the same path as an ordinary failure, so contract problems go unnoticed. The server guarantees these fields. The wanted outcome is splash code that reads the base URL, server time and version payload directly, as the contract describes them, in line with the same cleanup being made elsewhere in the app.

Today the splash flow makes three calls in sequence: the base-URL lookup, then the server time, then the version check. Each `onResponse` guards heavily before it acts. The base-URL callback proceeds only on a 200 with a non-null body and a non-empty `getApikalaBaseURL()`. The server-time callback also requires a non-null body and a non-null `getResponse()`. The version callback requires a non-null body and a non-null `Version`, and it and `showUpdate` read the three Boolean flags through `Boolean.TRUE.equals`. `openLink` ignores null or empty links, and the close button keeps its layout text unless a non-empty title arrives. Any of these guards failing falls into the `else` branch or silently does nothing.

My reason for removing them is that the backend contract always fills these fields. The guards blur the line between "the request failed" and "the server sent something it promised not to send". I want the conditions to express only what the code actually branches on: the HTTP code, and for the API calls the envelope `getCode()`. Everything past that point reads the payload directly. So the base-URL check becomes just `response.code() == 200`. The time and version checks become `response.code() == 200 && response.body().getCode() == 200`. The flags are read as plain booleans, and `openLink` and the close-button text use their values as given. The same cleanup is landing in the rest of the app. `Counter` calls its listener unconditionally, `Utils.vibrate` no longer checks for a missing vibrator, `IsValidUrl` drops its null check, and the default-address scan in `MApps` reads `getDefault()` directly with an early `break`. Keeping this screen consistent with those changes matters more to me than a local compromise.

I considered keeping just the `response.body() != null` checks as a middle ground. That would leave the splash screen inconsistent with the rest of the cleanup, and it would keep hiding a broken envelope behind the generic failure path. So I am not keeping them. I need to be honest about the consequences, though. A null body, or a null `getResponse()` from the time endpoint, now throws inside `onResponse` instead of taking the `else` path. The same goes for a null `Boolean` flag, which now fails on unboxing. A null download link makes `Uri.parse` throw. An empty link probably fails in `startActivity` when no activity matches, which still needs a look. An empty base URL is now assigned to `WebService.BASE_URL` as is. These outcomes all depend on the contract holding, and I should confirm with the backend that it does.

Nothing outside the splash file has to change for this, since the response models and `WebService` keep their shape. I will check that `showForceUpdate` reads the version the same way `showUpdate` does, so the two dialogs stay consistent. I will also check that `goNext` still runs on every path that previously reached it through the guarded branches.

Tests should pin down the contract-conforming paths. A 200 base-URL response should set `WebService.BASE_URL` and trigger the server-time call. A 200 time response with code 200 should store the clock offset in preferences. For the version check, `showDialouge` true with `isForce` true should open the forced dialog, and with `isForce` false the optional one. The optional dialog's cancelable state should follow `getVersionControlCancel()`, and the close button should show the server's title. Non-200 HTTP codes should still take the `else` branch.